The database helper classes for group channels and messages are hard to read and maintain. The upsert task, the fetch-all task and the various logging and type checks call helpers whose names say nothing about what they do: concatenating a log prefix with a value, comparing two class references, resolving a Kotlin class for a Java class. The base type of the task objects is just as unclear. I want these call sites to read as the standard Kotlin runtime operations they perform. Reviewers should be able to follow the upsert path without having to look each helper up. Behaviour must not change.

UpsertAllTask walks the channel collection. For each channel it logs a line built by FBQNLMHOPA.DQJGJUCXPA from the ">> GroupChannelDaoImpl::upsert() " prefix and the channel url. It then gets a class handle through tg2.CVQETDZLKC(GroupChannel.class) and branches on FBQNLMHOPA.CVIROYLVQS to decide whether to fill ContentValues with channel columns or message columns. The class itself extends ov0 and implements w40, and its body is a no-argument invoke() returning Object. Going by the doc comment, it is a zero-argument lambda that returns TRUE once all rows are written. From the call shapes, DQJGJUCXPA concatenates a string and a value, CVIROYLVQS is a null-aware equality check, and tg2.CVQETDZLKC turns a Java class into a Kotlin class reference. None of the names say this, which is the whole problem.

I'll switch these to the Kotlin runtime names that match their roles: Lambda and Function0 for the base type and interface, Intrinsics.concat, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass. That means importing kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Intrinsics is referenced without a new import here, so I need to confirm it resolves in this package. The du0 type of kClass stays as it is; renaming it touches more files and can wait.

An alternative is to rewrite the branches as plain Java, with string + and Objects.equals. But then this file would stop matching GroupChannelDaoImpl, MessageDaoImpl and GroupChannelCollection, which get the same renames, including requireNonNullParam and checkNotNullMessage. Keeping one vocabulary everywhere matters more to me. The class check is always GroupChannel against GroupChannel, so the message branch with its cast is effectively dead. I'm leaving its structure alone and only renaming the calls it makes.

Every class that referenced the old helpers has to move at once, or the build breaks halfway. A test should run upsertAll over a few channels and check two things: each row's channel_url, created_at and has_last_message columns, and that the result is TRUE. An empty collection should still return false before any transaction starts. A log-capture check on the upsert prefix plus url would confirm the concatenation is unchanged.